Several state-tracking problems show up around the torch, the status notification and the back button. The foreground notification is posted with id 0, which the platform rejects for a foreground service. If turning the torch on fails, for example because the camera is unavailable, the app still records it as on. After that, shaking the phone no longer lights the torch even once the camera is back. Pressing back with an empty fragment list crashes instead of running the exit path. The stored torch state should match reality, the notification should work in the foreground, and back should never crash.

In `turnOnFlashlight` the `isTorchOpen` preference is written before `cameraManager.setTorchMode("0", true)`. When that call throws, the catch shows the no-flashlight toast but leaves the flag true. ShakeService has the same ordering and also calls `markTorchOn()` first. Its guard only acts when `isInTorch` is false and `MainActivity.flashOn` is false, so one failed shake leaves the state stuck and later shakes are ignored. NotifyService's torch toggle likewise writes `is_torch` and `isInTorch` before calling `setTorchMode`. The fix is to call `setTorchMode` first everywhere and write state only after it returns. That also matches `turnOffFlashlight`, which already clears the pref only on success, so its doc comment should stop calling the two orders opposite. I would rather reorder than reset the flags in each catch, because then a failure never leaves anything to undo. In the legacy camera paths I will also assign `MainActivity.camera` before `startPreview()`, so an opened camera stays reachable even if the preview call throws.

Notification id 0 is rejected for a foreground service, so NotifyService's `notify`, `startForeground` and `onTaskRemoved` cancel all move to 1. The cancel in this activity moves to 1 as well, or it will stop removing the notification. Any other place that cancels id 0 still needs checking.

In `onBackPressed`, `dList.get(dList.size() - 1)` runs whenever `dList` is non-null, so an empty list throws. Adding a `size() > 0` check sends that case to the ad-then-finish branch, and the comment on that branch should say it now covers more than a null list.

A test should remove camera "0", shake, and assert that `isInTorch` stays false. It should then restore the camera, shake again, and assert the torch is on. Another check should confirm that turning the torch on posts notification 1.